MotionGradientListener no longer compiles. The details fragment now inflates its layout through a different binding type and has become generic. The listener has to accept that binding and the generic fragment. Otherwise the button bar gradient and trailer volume can't follow the MotionLayout transition on the movie and series details screen.

Right now MotionGradientListener takes a FragmentVodContentDetailsBinding and a plain VodContentDetailsFragment. It drives the button bar gradient and trailer volume from MotionLayout transition progress. VodContentDetailsFragment is now declared as an abstract class with type parameters. It extends MvvmDiFragment<PlayerScreenBinding, V> and inflates through PlayerScreenBinding::inflate. So the old binding import and the non-generic fragment type no longer match what the fragment creates in createTransitionListener. PlayerScreenBinding still exposes motionLayout, buttonBar, vodTrailerView and the posters. The listener probably only needs its import and constructor types changed, not its logic.

For the fragment parameter I'll use star projections, VodContentDetailsFragment<*, *>. The listener doesn't care which extra-content binding or view model a subclass uses. Adding type parameters to the listener would just push generics onto every caller. Any access to fragment state, such as the poster-hidden flag, has to go through members the fragment exposes internally. The fragment's new isPosterHidden getter looks meant for that, and the listener body still needs a look to confirm. A test should check that gradient alpha and trailer volume still follow transition progress from start to end.